The call log's paging size is written twice: once as a field in the fragment and again as a bare 50 in each loader query. If one changes without the other, pages load the wrong number of rows. Paging should follow one value, and the magic numbers in the fragment should be readable.

Today CallLogFragment declares a private final pageSize of 50. The loader can't see it, so each of its four branches (all, voip, missed, accessNumber) computes its limit as fragment.page * 50. The loader already reads fragment.page and fragment.callLogType directly, so the simplest fix is to make pageSize package-private, the same access page and totalCount have, and have the loader use fragment.pageSize. A shared constant in a separate class would also work, but it adds a file for one number that only this fragment and its loader use. Behaviour stays the same for now, since the value is still 50.

While I'm in the fragment, I'll replace getTimeInstance(3) with DateFormat.SHORT, which has the same value. I'll also drop the unclear "o():" prefix from the setHasOptionsMenu comment. A test should check that the query limit grows by pageSize rows for each increment of page in every call log type.